Tapping and long-pressing in App each carry their own copy of the same finger-down, wait, finger-up, frame sequence, differing only in how long the finger stays down. Both behaviours should stay exactly as they are, but share one implementation so future touch gestures can reuse it without a third copy.

Right now tap and longPress each take SystemClock.uptimeMillis() as the down time, send ACTION_DOWN through touch, wait, send ACTION_UP with that same down time, and then call frame(). The only difference is the wait: 60 ms for a tap and 1000 ms for a long press. That duplication is the whole problem. A fix to the sequence, such as a change to how the down time is passed, would have to be made twice and could easily drift between the two.

I'll add one package-private method that takes x, y and a hold duration in milliseconds and runs the sequence once. tap and longPress become one-line calls with 60 and 1000. I'm leaving the public signatures unchanged, so callers need no edits. A test should check that tap still sends DOWN then UP at the same point with the same down time after about 60 ms, that longPress does the same after about 1000 ms, and that each ends with a frame.